The request-building code carries a pass-through wrapper whose only job is to give VpsManager its own name for the same device-info request that buildRequest already produces. The duplicate name misleads readers into thinking the two requests differ. Remove the redundant entry point so everything uses one request builder.

In VpsManager, the VPS fetch calls buildCommonRequest(context) and passes the result to api.getVps. That function is a one-line alias that returns buildRequest(context). Its doc comment even says it is "the same device info". So the second name adds nothing. It only hints that the VPS request is special when it is not. createAdValueModel already calls buildRequest directly. The cleanest fix is to delete the alias and have VpsManager import and call buildRequest too, rather than keep the wrapper or mark it deprecated.

Behaviour should not change, because the alias simply delegated. The request object, the analytics event, and the non-200 handling around api.getVps stay as they are. Before deleting the alias I still need to search the project for any other callers of buildCommonRequest, since they would break at compile time. A test could check that the request given to api.getVps equals what buildRequest returns for the same context. Mostly the build passing is the check.